On the recharge screen, when something other than the server's JSON comes back, the app crashes. This happens, for example, on public Wi-Fi where a login page answers in the server's place. It affects the product list load, the user detail refresh and the order request. Instead of crashing, the screen should stay open and keep whatever lists and tiles it already had. The user can then retry once the network works. Other screens that read answers the same way need the same behaviour, so that a bad network never takes the app down.

In this activity, each network callback calls JSONObject.parseObject(response) before reading the code. In three of the handlers, the one near the top of the class and the two that log the response with LogUtil, that call sits just before the try block, outside its protection. The handler that loads productList and monthlyCardList has no try block at all. When the body is an HTML page, the parse throws inside onResponse on the main thread. Nothing catches it, so the activity dies. The existing catch blocks in the other three handlers were written to absorb a missing code or data field, but they never see a parse failure.

The parse failure is the real cause, and it is not specific to HTML. Any body the JSON library cannot read fails the same way. A body that parses but lacks "code" makes the getInteger unboxing fail. An empty body probably makes parseObject return null, which turns into a null pointer exception on the next line. Once the parse is inside the protected region, all of these cases take the same path.

I could check up front that the body looks like JSON, or check the content type before parsing. That would be a second rule layered beside the existing try/catch, and it would still miss bodies that parse but have the wrong shape. The simplest consistent fix is to move the parse inside the try in the three handlers that already have one. For the product list handler, I'll wrap the whole body in a try/catch that prints the stack trace. The existing comments already say what the screen should do on failure: both lists are parsed before either is cleared, so a parse exception leaves prices, prices_month and the tiles as they were. The catch simply lets that promise hold instead of crashing. The clear-then-addAll logic stays in place, so the click handler keeps reading the same list objects. The non-zero code branch still shows the server's info text in a toast.

One edge I want to keep in mind is an exception from loaddata() or loaddata_month() after the lists have already been refilled. The catch will now swallow it too. In that case the lists are updated but the tiles may not be. The failure will at least be logged instead of fatal. I'm not changing that ordering here.

The same pattern of parsing before the try appears in other screens that share the answer-handling style: message list, invite, get-coin, feedback and the play petition screen. They need the same move, so that a captive-portal page cannot crash them either. The message list has a subtlety. Its trailing refresh and setRead calls run after the try, so once the parse is inside, I should check what happens on the 3001 path and when parsing fails.

A test should use the test session's ability to serve a web page in place of the answer. It should do this for the product list, user detail and order endpoints, which are probably what these handlers call. Then it should open a fresh ProductListActivity, trigger the order flow from the existing screen, and let the answers arrive. The test needs to pin down two things: the new screen's prices stay empty, and neither activity is finishing. That shows no crash and no half-applied state.